On the rank home screen, picking a new province, school, hospital or major resets the labels of the pickers below it to "请选择", but the ids behind those labels keep their old values. A later request can therefore carry a school, hospital, major or research direction that no longer fits the new choice. In addition, the province list can end up holding duplicate entries if province data arrives more than once, and tapping the province picker before any data has loaded opens an empty picker. The stored selections should always match what the screen shows, and an empty province picker should not open.

Right now the cascade of pickers only clears text. When a province is chosen, the handler sets provinceId and resets fourthText and the labels below it to "请选择". schoolId, hospitalId, majorId and yanjiuName keep whatever they held. The school, hospital and major handlers behave the same way one level down. The comment in the school handler even says that only the labels are set and the ids are left as they are. So whatever later reads these fields sees a stale mix, with a new province next to an old school or a new school next to an old hospital. That is the core bug: the screen and the state disagree.

The fix is to null out the dependent fields in each handler, right where the labels are reset, following the hierarchy province → school → hospital → major → direction. A province change clears schoolId, hospitalId, majorId and yanjiuName. A school change clears hospitalId, majorId and yanjiuName. A hospital change clears majorId and yanjiuName. A major change clears only yanjiuName. I could pull this into a single reset helper keyed by level, but the handlers already set labels inline one by one, and at most four explicit null assignments in each handler, next to the matching label resets, are easy to check by eye. The school comment has to be updated so it no longer says the ids are kept.

Whatever consumes these fields still needs a look to confirm it handles null. Code that reads hospitalId or majorId probably treats null as "nothing chosen", but if anything unboxes or concatenates them without checking, clearing them could surface a crash or a literal "null" that the stale values used to hide.

The province list has a separate problem. setOnRequestDataProvince appends labels to provinceList without clearing it, while provinceYuanList is replaced outright. If the callback fires twice, provinceList grows to twice the length of provinceYuanList, and since the picker's position indexes both lists, a choice could land past the end of provinceYuanList. Clearing provinceList before filling it keeps the two lists the same length and in the same order. The secondContainer click opens the picker with whatever provinceList holds, so before the first response that list is empty. I'll guard the click to show a short toast, "暂无省份", and return when provinceList.size() is 0, and reword the comment above requestGetProvince to describe that.

A test should choose a full chain, then change the province and check that schoolId, hospitalId, majorId and yanjiuName are all null. It should do the same for changes at the school, hospital and major levels, checking that only the levels below are cleared and the chosen level holds its new id. It should deliver province data twice and check that provinceList and provinceYuanList have equal sizes with matching labels, and it should tap the province container before any data arrives and confirm the toast appears and no dialog opens.